The ad SDK initializer still routes its background and main-thread work through the in-house MainThreadExecutor helper. Other ad classes are moving to the blankj utilcode ThreadUtils. The initializer should move to the same library so the codebase uses one threading utility. Config parsing should still run off the main thread, and every callback should still land on the UI thread.

In initSdkAsync, once the initialized flag is false, the code calls MainThreadExecutor.executeInBackground to parse the custom config into a JSONObject off the main thread. It then posts back with MainThreadExecutor.runOnUiThread twice: once from the catch block when parsing throws, and once with finalCustomConfig after parsing. Another ad class is already dropping app.util4.ThreadUtils for com.blankj.utilcode.util.ThreadUtils. Keeping MainThreadExecutor here would leave two threading helpers in the project with possibly different pool behaviour.

The mapping is direct. The background task goes to ThreadUtils.getIoPool().execute, since parsing config is light I/O-style work. Each runOnUiThread call becomes ThreadUtils.runOnUiThread, with the lambdas left as they are. I'm not using getCachedPool or a single pool because nothing here needs ordering. I swap the import as well. The utilcode dependency is probably already in the build, given the other class uses it, but that still needs a look. I also need to check whether MainThreadExecutor has other callers before deleting it. A test should confirm the parse runs off the main thread and both callbacks run on the main looper, including the throwing path.